The shared JUnit rule that the view-model tests use is called ScreensApi. That name no longer says what it does. It stands up a fake backend for the tests, hands out the api client, settings and in-memory database, and is moving out of screen-specific use. Every test should refer to it by a name that says so.

Right now the comment view-model test, like the bid, recharge, wallet, order, address, rating and other view-model tests, declares its rule as an instance of ScreensApi from cn.ixtafen.ui. It then pulls api.api(), api.settings() or api.memoryDatabase() from it. The helper file is being moved and renamed to ApiServer in the same package. Its imports are growing to cover AuthApi, CaptchaApi and AppData, so it probably also serves auth-level fakes now. The old name will not compile once the class is gone.

I'm doing a straight rename rather than keeping a typealias, so there is only one name in the codebase. Each test needs just its import and its field type updated. The rule's methods keep the same names, so the bodies stay unchanged. Some other test files probably import ScreensApi as well and still need a look. There is no new behaviour to pin down: the existing assertions passing unchanged is the check.